Reading the alarm list for a day from the bell device appends the returned entries to whatever that day already holds in the in-memory profile map. Repeated reads pile up duplicate or stale rows. After a read, the day selected in the spinner should hold exactly what the device reported. Separately, loading the saved device config should not leave the file stream open if deserialization fails.

When a 1003 reply arrives, the handler clears m_DayAlarmTable and rebuilds the title row. It splits the comma list and, for each entry, adds a row under the day currently selected in m_spinner_Week_days and adds it to m_objmapProfiles. The on-screen table is reset each time but the map entry for that day is not. A second read of the same day therefore accumulates entries. My fix is to drop the map entry for str_Week_days before the loop, so the loop rebuilds it from the reply alone. I am not merging or deduplicating because the device reply is the source of truth for that day. I also need to check how a "None" reply is handled. If that path returns before the removal, the day keeps its old list, and it probably should end up empty instead. The comment above case 1003 should say the reply replaces the day's list rather than adding to it.

In the config loader, FileInputStream leaks if the ObjectInputStream constructor or readObject throws. Wrapping the stream in try-with-resources closes it in every case. I should confirm the build's language level supports try-with-resources. A test should read the same day twice and assert the map holds only the second reply's entries.